Modifier node elements and node classes still refer to the base node type through the opaque name g36 instead of Compose's Modifier.Node. This makes create/update signatures hard to read and check. They should use the real Compose type consistently across the codebase.

DelegatedNodeElement extends ModifierNodeElement. Its a() returns a fresh CallbackNode built from layoutSource, and its b() takes the existing node, casts it to CallbackNode and swaps in the new callback. Both signatures name the node type as g36, which says nothing about what the type is. Every other element is written the same way, and so are the node subclasses such as HighlightDrawNode and KeyEventModifierNode. Code that walks the node chain, like ActionRefAdapter, also casts to g36. I want them all to say Modifier.Node, the base type ModifierNodeElement actually works with.

I'll import androidx.compose.ui.Modifier and change only the return type of a() and the parameter type of b(). The bodies and the cast to CallbackNode stay as they are. This has to land together with the node classes extending Modifier.Node, or the overrides and casts won't line up. The while this is in flight, g36 may still be referenced in files I haven't reached yet, and those will need a look. No behaviour changes, so the real check is that everything compiles. A test of node reuse in b() should pass unchanged.